When a query is copied in QueryUtils, the returned-attribute flags are not carried over properly. The copy is passed odd negative indices, so the copied query may not return the same attributes as the original. Copies should keep exactly the original's attribute flags.

Right now the copy routine sets the requested result range and the result-categories detail level. It then calls setAttribute(result, query, n) once per flag, using a scrambled set of negative values: -19, -4, -9 and so on. These don't look like valid attribute positions. The flag lookups inside setAttribute probably miss or hit the wrong slots, so the copied query's returned attributes differ from the source's. The fix is to address the flags by their real positions, 0 through 10 in order. That covers eleven flags, the same count as the current calls.

I could loop over a range instead, but eleven explicit calls keep the style of the surrounding code and leave the count easy to check against the attribute definitions. I still need to confirm that setAttribute and the related getters elsewhere agree on this 0–10 indexing. They probably need no adjusting, since no other files change with this. A test should copy a query with each attribute flag toggled individually and assert the copy reports the same value for every index 0 through 10. It should also check that returned fields and the snapshot cloning behave as before.